The stream screen's fragment no longer matches the code around it. It still calls the old `streaming.showState` entry point and old names on the stream view model, the event-detail navigation actions and the screen-tracking model, so it fails to build. The fragment should use the current stream state composable, view-model callbacks, navigation action and tracking fields. Playback, the error, progress and unauthorized states, fullscreen navigation and the screen-view event should all keep working, so the stream screen builds and runs again.

Today the fragment keeps three callbacks stable with `remember(viewModel)`. They are `viewModel::reload`, `viewModel::onLoginClicked` and `viewModel::onRegisterClicked`, and they go to `showState` with `currentState`, `videoPlayerControls`, `onRetry`, `onRegister` and `onLogin`. The stream composables now live in `media.stream` with Compose-style names such as `StreamError`, `StreamProgress` and `StreamUnauthorizedUser`. The state entry point is now `StateContainer`, which takes `state`, `controls`, `onRetry`, `onClose` and `onLogin`. So I change the import and rename each argument to fit.

I don't add shims under the old names. I change the call sites directly, so nothing is left with two names for one thing. For the view model I bind `reloadStream`, `onBackClick` and `onRetryClick`. `onBackClick` goes to `onLogin`, and `onRetryClick` goes to `onClose` through the `onRegisterClicked` local. The local names and the callbacks they hold no longer line up. I need to check that each button really calls the action it should, and not just any method that type-checks. The fullscreen route becomes `EventDetailActions.createToStream(stream, config)`. The guard stays the same: it navigates when the current destination is null or isn't `fullscreenStreamFragment`. `BaseScreen` now takes `screenType`, `screenName` and `relatedToBetting`, with the same values as before.

The sibling composable files are renamed at the same time, so its callers need updating too. Its player-control wiring should be checked as well. A test should check that each state renders the right composable. It should check that retry, login and close each call the matching view-model action. It should check that the fullscreen event does not navigate again when the fullscreen destination is already current. It should also check that the tracked screen is "stream" with `ScreenType.GAME`.